The enum that lists the payment methods (NORMAL, UPI, AMAZON_PAY, GPAY, PHONE_PAY) has the one-letter name `b` in package `j.d.b.m`. The payment launcher and its tests have to spell it out in full as `j.d.b.m.b` everywhere. Anyone reading the dispatch that picks the UPI, Amazon Pay, Google Pay, PhonePe or web checkout screen cannot tell what that type is without opening it. Give the enum a name that says it is the payment method, so the launcher and its callers read clearly. Launch behaviour must not change.

`launchFlow` in `PaymentLauncher` takes its last parameter as `j.d.b.m.b` and compares it by identity against `UPI`, `AMAZON_PAY`, `GPAY` and `PHONE_PAY`. Any other value falls through to `CFPaymentActivity`. `startNormalPayment` passes `NORMAL`. The Google Pay readiness callback passes `UPI` through the public static `launchPayment` bridge, and the fallback path at the end of the UPI start also passes `UPI`. Every one of these sites writes the fully qualified `j.d.b.m.b.X`. Each comparison therefore reads like noise, even though it is the central branching of the class.

The problem is only the name. The enum itself is already clear: its doc comment says each value opens its own screen. The single letter gives a reader nothing. It probably also explains why nobody imported it. A bare `b` next to other short names in this code, such as `com.cashfree.pg.ui.gpay.c` and `j.d.b.k.a.a.a`, would be even harder to follow, and could clash with other one-letter types.

I am going to rename the type itself to `PaymentMethod`. It stays in the same package and keeps its constants in the same order. Then I import it in the launcher and the test. The code offers two cheaper options. One is to import `b` as it is, but an imported `b` is no clearer. The other is to add comments at each call site, but those rot, and Java has no type alias to paper over the name. Renaming the enum fixes every use at once, and the compiler finds any reference I miss. I will leave the parameter name `bVar` on `launchPayment` as it is, because parameter names don't affect callers.

Keeping the constant names and their order means `name()`, `valueOf` and `ordinal()` return the same values as before. Any logic that keys off those is unaffected. What does change is the class name. If the enum is ever put into an `Intent` or `Bundle` as a `Serializable`, or named in shrinker keep rules or reflection by `j.d.b.m.b`, those places need a look. I don't expect this launcher to do either, since it compares values in memory. There are other quirks in `launchFlow` that I am not touching: the test-mode marker going into the caller's map, and the non-null requirement on `appMode`.

Beyond the enum file and the launcher, `PaymentLauncherTest` refers to the old name. It passes it to `launchPayment` and uses it in its `assertCheckout` helper, so it needs the same import and replacements. Any other code in the project that names `j.d.b.m.b` will fail to compile until updated. I will let the build list those rather than guess.

The existing tests already pin down what matters here: that behaviour does not change. `walletsOpenTheirOwnCheckout` should still show each method in `PROD` mode mapped to its screen: `AMAZON_PAY` to `AmazonPayActivity` with `paymentCode` set to "amazonpay", `GPAY` to `GooglePayActivity` with `paymentMode` "gpay", and `PHONE_PAY` to `CFPhonePayActivity`, where the test also expects "phonepe". The `GPAY` call in `TEST` mode should still route through the simulator and report `paymentMode` "gpay". If these pass unchanged apart from the type name, the rename is purely a change of name.